Our SDK classes still reach layouts, view ids, strings, dimens and menus through com.mitanix.dimelosdk.AppResources rather than the library's generated R class. This leaves a second, hand-maintained path to resources that can drift from what the build actually produces. Every screen, including the full-screen chat activity and the attachment viewer, should reference resources through the standard generated R class.

Right now ChatActivity imports AppResources and uses it for its content layout (mitanix_full_screen_chat), for the chat_container id where the chat fragment is added, and for the toolbar id. AttachmentActivity, the chat adapter and the quick-replies view holder rely on the same indirection for their layouts, ids, strings, dimens and menu. I want one source of truth. The generated R class for com.mitanix.dimelosdk already exposes the same nested groups (layout, id, string, dimen, menu), so switching over is only an import change plus replacing the qualifier, with no change in behaviour.

I'll replace the import and every AppResources.x.y reference with R.x.y across all the affected files, not just the ones I'm looking at, since further files share the pattern. Any leftover reference would fail to compile if AppResources is later removed, so a project-wide search is worth doing. Each name has to exist under R with exactly the same spelling. Because this is a pure rename, the build compiling is the main check. A smoke test that launches ChatActivity and finds the toolbar and chat container would pin down that the ids still resolve to the inflated views.